The test suite cannot request or show one specific instance of a placement's network. Its adapter holder only carries the network adapter, so every screen that wants to fetch or display a test-suite instance has to build fetch options and interpret the adapter's result itself. We want that holder to fetch a given instance, with optional banner options, and report a clean success or failure, and also to show that instance. Separately, a network's test-mode switch keeps whatever flag it had when the screen was built, so after a toggle it can report stale state.

Today the adapter holder for a test-suite placement's network is a bare wrapper around a NetworkAdapter with no behaviour. Any caller that fetches or shows an instance has to reach into the adapter directly. The test-mode Controller has a related problem: it receives a TestModeFlag? value once, in its constructor, and exposes that same object for its whole lifetime. If the stored test-mode state changes after the screen is built, refresh() redraws against an outdated value.

For the wrapper, I will give it a fetch entry point that takes the placement metadata and optional InternalBannerOptions and builds FetchOptions from the metadata's networkName, adType and instanceId. I will not hand back the adapter's own future. Instead I will return a fresh SettableFuture<FetchResult> and set it from a listener that runs on PlacementStateObserver's background executor. The listener turns the outcome into a success or failure result from FetchResult's result factory. That normalisation matters because the adapter's result can be null, and a failed result may carry no fetchFailure. In both cases the caller should get FetchFailure.UNKNOWN rather than a null result or a missing reason. Showing an instance just delegates to adapter.show with the metadata's adType and instanceId and returns the AdDisplay, which the shared fetch callback probably chains on through the first display event.

For the Controller, I will take a supplier of the flag instead of a value. I will keep a testModeState property that calls the supplier, so existing readers stay unchanged and only the places that construct a Controller need to pass a lambda. Those call sites still need a look. Tests should check three things: a successful fetch yields a success result; a failure yields the adapter's own fetchFailure, or UNKNOWN when the result or its reason is null; and testModeState reflects a flag changed after the Controller is built.